Several Robolectric test classes each carry their own copies of the same small helpers. These include simulating a JPush custom message followed by the user opening its notification, reading a TextView's text, finding a fragment page, and looking up a record by id. The copies drift apart and clutter the tests. The wanted outcome is one shared place on the common test base class that every test uses.

Right now MyReceiverTest defines a public static push(msgId, extra, message). It builds a Bundle with EXTRA_MSG_ID, EXTRA_EXTRA and EXTRA_MESSAGE. It sends ACTION_MESSAGE_RECEIVED and then ACTION_NOTIFICATION_OPENED through JPushInterface, and waits until shadowOf(app).getNextStartedActivity() returns an intent. WarningRecordsTest and UseStatisticsTest do not call it. They inline the same sequence. They also keep their own text helpers, and UseStatisticsTest has its own page and user helpers. A test helper living in a receiver test class is an odd dependency for other tests to import. So I am moving push, text(View, int), page and a record(collection, field, value) lookup into AppTestCase. Every test already extends that class, so callers use the helpers unqualified.

Once push lives in AppTestCase, the copy in MyReceiverTest has to go. Its now-unused imports go with it: the static shadowOf and android.app.Application. Bundle, Intent and RuntimeEnvironment are still used by the registration-id test. The behaviour must stay identical: both broadcasts, in that order, then waiting for the started activity. The receiver test and the push-driven tests in the other classes should still pass unchanged in what they assert.